The brush-screen Robolectric tests stub too much of the environment. They swap in a plain Application, set global flags such as the downloader's Google support and reachability by hand, and tap views with a bare performClick even when those views are not shown. A test can therefore pass on a path a real user could never take. The tests should run against the app's real application setup and should only tap views that are actually visible.

Right now the download test forces BaseDownloader.googleSupported and googleReachable to true, and the class-level @Config(application = android.app.Application.class) bypasses the app's own Application. The shared open helper in BrushTestSupport also sets AppUtils.applicationContext and AppUtils.density by hand. Each of these replaces state that the real app probably sets at startup. If that startup wiring broke, these tests would still pass. Clicks go straight through performClick, so a hidden tab or an off-screen list item still reacts. The download test also scrolls the RecyclerView to position 6, idles, and clicks the view holder's itemView directly.

I'm dropping the @Config override so Robolectric uses the manifest's application. That means the application class itself probably now has to initialise AppUtils and the downloader flags, or supply values the tests can live with, and I still need to check it does. Instead of adding more stubs, I'll route taps through a helper, BrushTestSupport.click, that first asserts isShown(). I'll add a second helper, cell, that scrolls the list, idles, takes the item view at the position and asserts it is shown before returning it. The sibling brush, diy and crop tests get the same treatment so every test follows one rule. The thumbBitmap and overlayBitmap hand-overs stay, because they model the editor passing pixels to the screen. With these changes, the download test should fail if tab_brush_b or cell 6 isn't visible, or if the real app can't reach the download path without manual flags.